The scheduler broadcast receiver in the power saver service is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramIntent, str1, j, k, m, i, l1 and l2. To follow the schedule start, end and close handling, a reader has to keep track of which single letter holds the battery level, the alarm id, the trigger level or the schedule mode. I want the names to say what each value is, so the logic can be checked and maintained. Behaviour, log text, alarm timing and request codes must stay exactly as they are.

The receiver reacts to "action_scheduler_in_power_saver" broadcasts when the context and intent are non-null and the current user is 0. It takes the effective battery level: mCurrentBatteryLevel, or mPadBatteryLevel when usePadBattery is set. It reads the alarm id from "key_scheduler_alarm_id" and clears any pending mode switch. It then reads getLowPowerTriggerLevel() and branches on 10050 (schedule start), 10060 (schedule end) or 10070 (scheduler switched off, only while scheduleInTime). Start and end re-arm the same alarm 86,400,000 ms ahead through setExact with FLAG_UPDATE_CURRENT.

The logic is fine. The names are the problem. The battery level is j, the alarm id is k, the trigger level is m, the schedule mode is i, and the two timestamps are l1 and l2. A comment even has to explain that "j is the battery level in effect". Mode decisions hinge on "j > m", which reads as noise until you decode both letters. I will rename them level, alarmId, triggerLevel, scheduleMode and now, and rename the parameters to context and intent. That lets the existing comment drop its reference to j and just describe the value.

I am keeping the change to renaming only and not restructuring. The code tempts cleanup, for example pulling the duplicated re-arm call shared by 10050 and 10060 into a helper, or naming the 10050/10060/10070 ids and the 24-hour constant. Both are reasonable later, but mixing them in would make this harder to review as behaviour-neutral. The sibling receivers for battery changes, power-save-mode changes and time-zone changes get the same treatment, so the service reads consistently. Their fixed field names (powerSaverService and the like) stay untouched.

One detail matters. Both timestamps become now, because each lives in its own else-if block and Java scoping allows it. The ordering also stays put: triggerLevel is still read after a pending switch restores tempState, so the comparisons use the restored value. That ordering is the one subtle behaviour the rename could disturb. I also need to keep the PendingIntent built from a copy of the received intent under the same request code. That is what lets FLAG_UPDATE_CURRENT collapse to one pending intent per code, and what the time-zone receiver relies on when it cancels by request code.

Edge cases are all unchanged by construction. The -1 default for alarm id still falls through the branches. Modes 3 and 1 are still deferred while the screen is on. A level at or below the trigger still only records savedScheduleMode. The 10070 branch is still not re-armed. Log strings that concatenate the mode must print the same values, since any log parsing probably depends on them.

There is no new behaviour to test, so the useful check is regression. Start with a schedule start above the trigger in a mode other than 3 or 1: the mode should be applied and the alarm re-armed a day ahead with the same request code. Then use mode 3 with the screen on and confirm the notification path and no immediate switch. Run a start at or below the trigger, where only savedScheduleMode changes. Finish with an end and a close that each restore manualMode above the trigger. Existing tests for these paths should pass without edits. A clean compile confirms the scoping of the two now locals.